The cash-out detail screen's response handling is hard to read. The parsed data object and the temporaries used to mask the payout account and account holder name have opaque names: a two-letter object name, names that differ only by a trailing "1", and a "number" name for text that is not a number. That makes the masking rules easy to misread. I want these locals renamed so each name says what it holds. What the screen shows must not change: the same masked strings, the same visible and hidden rows, and the same status handling.

The success branch of the request callback reads the `data` object into a local called `dd` and takes `status` from it. The status branches set the header colour, the icon and which rows are visible. The handler then builds two masked strings. `bankno` goes into `alboAccount`. When it is exactly 11 characters long, the first 3 and last 4 characters are kept around "****" and the result goes into `alboAccount1`. When it is shorter or longer but not empty, everything after the first character goes into `mid_num` and is starred out by a loop of `replace` calls, so only the first character stays visible. `bankname` goes through the same star-out into `alboName1`, reusing the name `mid_num` in its own block. Finally the price, the two masked values, the application time, the review time and the reason are written to the binding. An empty review time or reason hides the matching rows.

Nothing here is broken. The problem is that `dd`, `alboAccount1`, `alboName1` and `mid_num` say nothing about what they hold. `mid_num` is also misleading, because it holds arbitrary text that is being turned into asterisks, not a number. A reader has to trace each value through to its `setText` call to learn that `alboAccount1` is the masked account. I will rename `dd` to `detail`, `alboAccount1` to `maskedAccount`, `alboName1` to `maskedName`, and both `mid_num` locals to `maskedRest`. I will keep `alboAccount` and `alboName` as they are, since they still read as the raw values from the response.

The masking code invites more than a rename. The replace loop is an indirect way to produce a string of asterisks of the same length, and the account and name paths repeat each other closely enough to suggest a shared helper. I am not doing that here. The explanatory comments already in the handler describe the current behaviour exactly, including the "abcd" to "a***" example. Replacing the loop would mean re-checking those comments and the edge cases under a different algorithm. A pure rename can be checked by reading alone, and that is the guarantee I want for this step. Any restructuring can be its own change with its own checks.

Since every identifier involved is a local in this one callback, nothing outside it can refer to them. Reusing `maskedRest` in both the account block and the name block is fine, because each lives inside its own `if` scope, just as `mid_num` did. I must rename every use, including the repeated `optString` reads inside the review-time and reason conditions, so that no stray `dd` is left to break compilation. The Chinese comments marking the masking steps and the English comments stay unchanged.

Edge cases stay as they are because no expression changes, only names. An empty `bankno` or `bankname` still leaves the masked value empty. An 11-character account still keeps its first 3 and last 4 characters. Any other non-empty value keeps only its first character. The checks for missing `shenhetime` or `reason` still treat a missing key as empty and hide the rows, even when the status branch showed them.

A test should lock down the visible output rather than the names. It should check that "12345678901" shows as "123****8901" and that "abcd" shows as "a***" for both the account and the name. It should check that empty values show as empty text. It should also cover each status value, with and without review time and reason, and confirm which rows are visible. Running such a test before and after the rename and comparing the results is the simplest proof that behaviour did not move.